On the personal information screen, a user can tap the head row to change their avatar, grant permission, and choose "pick from gallery." Sometimes the media store returns no file path for the chosen content URI. In that case the screen should stay as it was, with no crop screen launched and no crash. Today this case is not handled cleanly. It should be fixed and covered by a test so it doesn't regress.

On PersionalInfomationActivity, tapping activity_personnal_info_rl_head first starts a permission activity. Once that returns PermissionActivity.PERMISSIONS_GRANTED, a picture-choice popup opens, and its popu_window_picture_choose_choise button starts a gallery pick after a short delay. When the pick comes back RESULT_OK with a content URI, the activity probably resolves the URI to a file path through the media store and then starts the crop screen with that path. Under Robolectric the media store has no row for something like content://media/external/images/media/7, so the query returns no path. The current code most likely passes that null path straight on, either crashing or opening the crop screen with nothing to crop. I want the activity to check the resolved path and, if it is missing, simply return and leave the screen as it is.

Other fallbacks are possible, such as copying the stream to a temporary file or cropping the URI directly. Those are larger changes, so for now I'll stick to the guard, which the goal "leaves the screen as it was" calls for. I'll add a test that walks the real flow: click the head row, answer the permission intent, click the gallery button in the latest popup window, idle the main looper 150 ms so the delayed pick gets started, answer that pick with the URI, and assert that getNextStartedActivity is null. The test pins down both "no crop screen" and "no exception."